When the code scanner screen opens, the dispatch branch that starts it configures the scanner field by field: overlay, lens facing, lifecycle owner, preview view, camera provider future, listener, executor and callback. It then reads the scanner a second time and throws if it is null at that point. Any gap in that sequence can leave the camera half-configured or crash the screen. I want opening the scanner to start preview and analysis tied to the fragment's view lifecycle, with results reaching the fragment, and with no crash when no scanner exists yet.

Right now branch 23 of DispatchRunnable reads codeScannerFragment2.codeScanner as a nullable value. If it is non-null, the branch copies the fragment's lensFacing, view lifecycle owner, the binding's scanOverlay and previewView onto it. It requests a camera provider future through CameraProviderFutures.getInstance, adds the scanner as a listener on the main executor and creates a single-thread executor. Then it reads codeScanner again and, if it is now null, throws UninitializedPropertyAccessException before assigning the fragment as callback. Setup lives in the caller, the ordering is fragile, and the second read can fail after the camera has already been requested. A failure there leaves a listener attached with no callback set.

I'd rather the scanner own its own startup. The branch should only check that the scanner exists, which I expect the fragment to expose as isCodeScannerInitialized over a lateinit codeScanner. It then calls a single startCamera with the view lifecycle's lifecycleScope and binding3.previewView. I'm not keeping the null check plus re-read, because the double read is what creates the inconsistent state. Using the view lifecycle scope rather than the fragment's own lifecycle keeps the camera from outliving the view across back-stack transitions.

Other work follows from this. The scanner's startCamera has to handle binding preview and analysis, the overlay, the lens choice and delivery to the fragment callback itself. The removed per-field setters and the executor creation probably go unused and need a look. Tests should pin two things. An uninitialized scanner should start nothing and throw nothing. An initialized one should be started exactly once with the view's lifecycle scope and the binding's preview view.